After tapping a bottom-navigation tab, the test helper that opens a tab and waits for some text sometimes searches the previously shown page rather than the new tab's page. It should reliably return the newly selected tab's page, so tests that move between tabs stop being flaky.

The helper works out which bottom navigation view is visible, the uzmobile one or the uzonline one, and sets its selectedItemId to the tab. It then looks for the visible fragment in R.id.frame_layout and polls with waitFor until Views.find locates the text, scrolling any lists in that page as it goes. The tab switch probably replaces the fragment in a transaction that is posted to the main looper. Under Robolectric that transaction does not run until the looper is idled. So on its first checks the page lambda can still return the old fragment's view, and it may even find the text there if both pages share it.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after setting the selection and before the page lookup. That gives the pending transaction a chance to run. Relying on waitFor alone would not be enough, because it could succeed early on the stale page. I still need to confirm that Looper and shadowOf are imported in this file. A good test switches between two tabs that share some text and checks that the returned view belongs to the new tab's fragment.